CommentPresenter has fallen out of step with the callback and reporting interfaces it depends on. The handler for a posted album comment is still named onAlbumCommentAdded. The handler that receives a single loaded UgcComment is named onCommentAdded, which says it handles an addition when it does not. The comment report also still goes through the old global play report rather than the dedicated comment reporter. The presenter should line up with the renamed callbacks and the reporter split. Reporting must send exactly the same values as it does today.

Right now CommentPresenter overrides onAlbumCommentAdded(String, WebappSoloAlbumUgcComment) and onCommentAdded(String, UgcComment). The second one fires KaraokeProvider.getInstance().globalPlayReport.reportComment2 with the comment content, or an empty string when the comment is null or its content is empty. For the reply uid it passes -1 when the comment, the reply user, or that uid is missing or zero. The interfaces it implements, probably CommentCallback and possibly UgcDetailListener, are being reshaped elsewhere. The album variant becomes onCommentAdded, and the UgcComment variant becomes onCommentLoaded. Because each method carries @Override, the file won't compile until I rename them to match.

The simplest fix is to rename both methods and leave their bodies alone. The SwordSwitches/SwordProxy guard and its index constants stay as they are. I'll rename rather than add adapter methods, because keeping the old names would leave dead overloads. Worse, since onCommentAdded now belongs to the album type, a stale UgcComment overload with the same name would be confusing. The report call moves to KaraokeProvider.getReporter().commentReporter.reportComment2 with an identical argument list. I still need to check that commentReporter exposes reportComment2 with the same signature.

Beyond this file, every caller and implementer of the old callback names has to move too. Other call sites are being migrated in the same sweep, for example party navigation going to getPartyService().openQuariDor. A test should cover two things. An album comment should reach the renamed onCommentAdded. A loaded comment should emit reportComment2 with 1899, and with the empty-string and -1 fallbacks when the comment or reply user is null.